The method that lists available Hugging Face local models now takes one more argument, so the lookup of an enabled detection model by id no longer matches its signature. The lookup should still search every available model and keep rejecting unknown ids.

Right now getEnabledDetectionModel calls listAvailableModels with a single null argument. It streams the result, keeps the first model whose id equals modelId according to Objects.equals, and otherwise throws IllegalArgumentException with "Unavailable Hugging Face local model: " followed by the id. The listing method now has a second parameter, so this call site is out of step with it. I'll pass null for the new argument as well, which matches how the first one is already passed. Adding a one-argument overload would also work, but it keeps two entry points alive for a single lookup. Updating the caller is simpler.

Before settling on that, I still need to check what null means for the new parameter inside listAvailableModels. It must mean no restriction, or models that used to be found would start throwing. The other callers of listAvailableModels probably need the same update. A test should check three things: a listed id returns its model, an unknown id throws IllegalArgumentException with that exact message, and a null modelId is compared through Objects.equals and does not fail with a NullPointerException.